The user-scoped connector processor doesn't fully match the shared connector-processor contract. Its connector-add method returns the new ID instead of following the common signature. It also has no way to replace a connector's stored documents when they are updated. Callers working through the base type need both operations to behave the same way for user connectors as for other connector kinds. The new ID should still be readable from the connector info after an add, and updating with no documents should leave the existing ones unchanged.

Today addConnector in UserConnectorProcessor returns a Long and isn't marked as an override. It checks the connector limit before writing anything, persists the row, then reads CONNECTOR_ID back onto connectorInfo and returns that value. Because the ID is already set on connectorInfo, the return value is redundant. I'll make the method void and annotate it @Override so it matches the base ConnectorProcessor contract, and the compiler will catch any future drift from that contract. Any caller that used the returned Long will need to read connectorInfo.getConnectorId() instead, so I still need to check the call sites.

For documents, I'm adding an overridden populateConnectorDocuments. It acts only when getConnectorDocumentInfoList() is non-null and non-empty. In that case it deletes the connector's rows in User_Connector_Documents by CONNECTOR_ID, re-adds them through the existing addConnectorDocuments, and bumps the modified time with updateConnectorModifiedTime. Treating an empty list as "no change" keeps partial updates from wiping existing documents. The trade-off is that an empty list can't clear them. Replacing everything is simpler than diffing individual rows. Tests should pin down three things: after addConnector, the info holds the persisted ID; a non-empty list replaces all old documents and updates the modified time; and a null or empty list leaves both the documents and the modified time untouched.